The video note test checks pixels beside the note, but the chat background behind them is whatever wallpaper the app currently has. That leaves the result dependent on the wallpaper setting. The test should pin a plain chat background so the surrounding pixels are predictable.

VideoNoteTest sets up a chat in which Ben uploads a video note with a poster bitmap and sends it. It then launches MainActivity, opens the "Ben Cole" chat and inspects rendered pixels, including some beside the note. Nothing in the test fixes the chat wallpaper, so those neighbouring pixels show whatever background the look settings supply. A patterned or coloured wallpaper could make the comparison flaky, or make it depend on defaults that may change later.

The fix is to set the wallpaper explicitly through app.look.setChatWallpaper(ChatWallpapers.None) before the activity launches, so the first composition already uses a bare background. Doing this in the test is cleaner than loosening the pixel assertions, which would weaken what the test checks. I still need to confirm that ChatWallpapers.None exists in the data package and that setChatWallpaper takes effect synchronously. The test should then pin that the pixels next to the note match a plain chat background.